The web bridge test that saves a login and then opens the stream misbehaves when it runs after other Robolectric tests in the same JVM. Screens get started from a stale Application left over from an earlier test. The test should pass whatever tests ran before it.

ARouter is a process-wide singleton. Once initialised, it keeps the Application it was first given and starts activities from that context. Under Robolectric, each test gets a fresh Application, but the JVM and ARouter's static state carry over. So when loginIsSavedAndTheStreamOpens drives the page actions that navigate onward, the started activity is probably recorded against an earlier run's Application. The shadow of the current Application then never sees it.

I could clear this in the application class or in a shared test rule. The narrowest fix is in this one test: call ARouter.getInstance().destroy() and then ARouter.init(RuntimeEnvironment.getApplication()) before the first page call. A short comment will say why. Other files also drop the manual route-table loading and the route-driven launcher test, so I should check that init alone still resolves the routes this test relies on. The test should still assert that the login is stored and that the stream opens.